FolderDetailsUtils draws static-analysis warnings that should be cleared without changing behaviour. In downloadFile the HTTP status from the file service is compared against the bare literal 200. The upload helpers assign a service call's result to a local variable only to return it on the next line. A similar needless local appears in the directory tree enum deserializer. The aim is clearer code and a quieter code-quality report, with identical results for callers.

Right now downloadFile calls fileService.getFile and writes the body to a temp file only when response.status() equals 200, written as a magic number. I'd rather name the meaning, and Spring already provides it, so I'll compare against HttpStatus.OK.value(). That is an int of 200, so the condition is the same and non-200 responses still take whichever path they take today. That only needs an import of org.springframework.http.HttpStatus. A project-local constant is another option, but the Spring enum is already available through the Spring imports this class uses.

The init helper reassigns fileUploadDetails from fileService.initFile and then returns it. The chunk-upload helper stores the result of fileService.addSlice in a local fileDetails just to return it. In both I'll return the call directly. In uploadFile the earlier reassignment of fileUploadDetails from initFile has to stay, because getUniqueIdentifier() is read from it when building the addSlice call. The same cleanup applies to DirectoryTreeEnumDeserializer, which can pass jp.getText() straight to DirectoryTreeEnum.getInstance. Nothing about arguments, ordering or exceptions changes. Existing tests should still pass, and a useful check is that a 200 response yields a temp file with the body while a non-200 response keeps its current handling.